DepositSpecificationFragment2 does not compile. It declares the child fragment manager with a type that is not the AndroidX one, and it reads an adapter field under an old name. The fragment should build against the real AndroidX FragmentManager and the adapter's current field so the deposit summary screen works again.

When it sets up the summary, the fragment stores getChildFragmentManager() in a local typed as FragmentHost. That type does not match what AndroidX returns. The name FragmentHost was also used elsewhere as a numpad listener, so it is clearly the wrong type here. I'll import androidx.fragment.app.FragmentManager and declare the local with that type. The rest of the summary setup, which adds SummaryFragment through the child manager so its lifecycle follows this fragment, probably needs no change.

Further down, the code compares finalAmountAdapter's field against newState and assigns it when they differ. That field is being renamed from billsOrDeposits to state across the adapter's users, as in DispatchRunnable3 and ClickActionListener2. So I'll update both the read and the write to state. The cast to RegisterStatus and the rule of calling notifyDataSetChanged only when the state actually changes stay as they are. A test should confirm that repeated calls with the same state do not trigger a rebind.